The red-packet lottery code in the live room no longer lines up with the shared request helper. That helper's callbacks are now named `success`, `error` and `finally`, so calls still passing `onSuccess`, `onFail` and `onFinish` by name no longer match it. The lottery result fetch, the IM-triggered fetch and the saved-winning-result fetch must all work with the helper as it now stands. Each must still show or hide the gift dialog and loading indicator, and reset state, exactly as before.

Three of the extension functions each fire a `GetRedPacketRequest(actionId, 1)` through `apiSpiceMgr.executeKt` with named lambdas. `getRedPacketResult` uses a success and a failure callback. `imNotifyGetRedPacketResult` uses all three, and its cleanup callback resets `isIMLottery`, hides loading and zeroes `actionId` whether the request succeeds or fails. `saveWinningResultGetRedPacket` shows the dialog only for an ended result and hides loading in its cleanup callback. The helper it calls, probably in the shared extensions package, now exposes the callbacks as `success`, `error` and `finally`. The new network test already calls it that way. So the old argument names here no longer bind.

The fix is to rename the named arguments at these call sites and leave the lambda bodies exactly as they are. I could switch to positional lambdas instead. The toast variant in the test is called that way. But named arguments keep it obvious which block is the cleanup one, and these functions lean on that guarantee. A positional mix-up would hand the cleanup lambda to the error slot and quietly break the reset. I also keep the two-callback form of `getRedPacketResult`. It handles loading and `actionId` in both branches itself, so adding a `finally` block is not needed for this fix.

I'll probably need to search the rest of the project for other `executeKt` or `executeToastKt` callers still using the old names, and those still need a look. A test should pin down what the renamed cleanup callback does. After the IM path runs against a failing request, `isIMLottery` should be false and `actionId` should be 0. For an ended result, the saved-result path should show the dialog and hide loading.